The view binding for the new post-image editor item (layout item_edit_post_image_new) does not line up with the standard AndroidX view binding setup. It looks up its ids through an unusual R.ViewIds holder and an unclear ViewBindings.a helper from a non-AndroidX package. Sibling binding classes are being moved to the standard library as well. This binding should resolve its five child views the usual way, so it compiles and behaves like the others.

Today bind() runs five required lookups in a fixed order: durationView, item_iv, item_play, mark, pg. Before each one it sets id, so a break out of the missingId block reports the resource name of the first view that is missing. The ids come from com.basic.dimoclub.R.ViewIds. The lookup is ViewBindings.a from a bare viewbinding package. I can't tell what a does, so I don't want to depend on it.

I'll switch the ids to R.id.* and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over View, so the typed locals (TextView, ImageView, CircularProgressIndicator and the plain View for mark) need no casts. This matches what the sibling bindings are getting, such as ItemMenuChildBinding, ChannelItemBinding and ItemEditPostImageBinding. Keeping the labelled-block structure and the lookup order untouched preserves the error reporting exactly. Replacing the R.ViewIds import with a plain R import gives a redundant R import, which Java tolerates. The class still declares that it implements viewbinding.ViewBinding. That, and its annotations and getRoot, still need a look so the whole file ends up on androidx.viewbinding.ViewBinding the way ItemEditPostImageBinding does.

A test should inflate the layout and check that all five fields bind. Since mark is a plain View, any view class with that id should bind. It should also remove each id in turn and confirm that the thrown message names that view's resource, with earlier views still found first.